The in-app privacy policy and terms of use viewer has a few problems. Remote debugging of its web content is switched on in every build, when it should only be on in debuggable builds. Tapping a link to another site opens that site inside the viewer instead of in the user's browser. Mailto links drop the CC recipient when the mail app opens. A background thread started for the progress dialog is never shut down. The viewer should keep its own pages in place, send other sites to an outside app, and pass mail recipients through correctly.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally during WebView setup. In `shouldOverrideUrlLoading`, anything that isn't handled by the mailto and other special branches goes to `view.loadUrl(url)`. That means any link, wherever it points, replaces the policy page inside the activity. The mail helper builds an intent and puts `cc` into `Intent.EXTRA_CC` as a plain string. Mail apps expect that extra to be a string array, so the CC is probably ignored.

For debugging, I'll tie the call to `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, so it follows the build type without extra configuration. For navigation, the page being shown depends on the `isTermsOfUse` intent extra. It is either `TenantUIManager.getInstance().getTermsOfUseLink()` or `getPrivacyPolicyURL()`. I'll compare the host of the clicked URL with the host of that page. If they match, the WebView loads the URL as before. If not, I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, the same way the mail path does. Comparing hosts rather than full prefixes still allows moving between sections of the same site. One edge case: if both hosts are null, for example when the tenant URL is missing, the comparison treats them as equal and the link loads in place. That probably needs a look.

For CC, I'll only add the extra when `cc` is non-null, and I'll wrap it in `arrayOf(cc)` to match how `EXTRA_EMAIL` is already passed. The progress-dialog executor schedules a task with a 1-second delay and is never shut down, so its thread stays alive. Calling `executor.shutdown()` right after scheduling stops that. Assuming it is a standard scheduled executor, delayed tasks already queued still run after shutdown by default, so the dialog still hides.

Tests should check four things. A same-host link stays in the WebView, and a foreign-host link launches an `ACTION_VIEW` intent, for both the terms and the privacy cases. A mailto with CC produces a string-array `EXTRA_CC`, and one without CC has no such extra. The progress dialog still dismisses after the delay once the executor has been shut down.